The login and register screens do not build. Both screens call small label pieces for their fields, links and buttons that are not defined anywhere they can reach, and the two main submit buttons call content helpers by names that do not match what the project provides. I want both screens to compile and show proper Chinese labels again: phone number, nickname, the optional family invite code, "forgot password", the "no account? register" link, and a mascot beside the register header. The password field label should also state the password rule up front, so users meet it before they submit.

Right now LoginScreen and RegisterScreen are laid out fully, but they lean on label composables that cannot be resolved. The login submit button calls LoginButtonLabel(busy) and the register submit button calls RegisterButtonLabel(busy). Those names are probably leftovers from a rename, because the helpers meant to switch between a spinner and text while busy are most likely LoginButtonContent and RegisterButtonContent. I still need to confirm those exist with a single Boolean parameter. Apart from that, RegisterLabel, ForgotPasswordLabel, the phone, nickname, password and invite code labels, and the register header trailing image are used but never declared.

I will point the two button calls at the Content names and keep the busy argument as it is. Then I will add the missing pieces as small private composables at the bottom of the file. They are one-liners, so inlining the Text calls at each site would also work. Keeping them named leaves the screen bodies untouched and readable. ForgotPasswordLabel, RegisterLabel and RegisterHeaderTrailing are called from slot lambdas that run in RowScope, such as a TextButton, PetActionButton and a header's trailing slot, so I declare them as RowScope extensions and import RowScope. The others are called from the text field label slots, so plain composables are enough. The login and register phone labels stay separate even though both read "手机号", so either can change on its own later.

The password label states the rule that registrationErrors enforces: "8～64位，含字母和数字". If that validation changes, this text has to change with it, so I will leave a comment linking the two. The mascot image uses Space and R.drawable.mascot_cat_wave, the forgot-password label uses Brand and Type, and I need to check those are already imported or reachable. The main check is that the module compiles. A UI test that renders RegisterScreen and finds the password hint text would pin the wording.